The model variant list does not build or render its chips correctly. Each variant's chip is sent to Material's TextButton, but the arguments (selected flag, query match, tint, a 34-unit height, click handler, label) do not fit that API. Each variant should render as the project's own selectable chip.

In `ModelVariantList`, the loop works out `selected` and `matchesQuery` for each variant. It remembers an `onClick` in a cached slot and builds a `LabelWithIcon` content lambda with `tint`. It then calls `ButtonKt.TextButton(selected, matchesQuery, tint, 34.0F, null, onClick, content, composer, 1575936, 16)`. That order does not fit Material's TextButton, which takes the click callback first. So the call points at the wrong composable. The argument list clearly belongs to a chip-style helper that styles itself from the selection state, the query match and the tint.

I will point the call at the project's variant chip composable and keep every argument as it is. The `$changed` value 1575936 and the `$default` mask 16 stay the same. That mask marks the fifth argument, the `null`, as defaulted. The parameter order is unchanged, so those bits should still line up. I could rewrite the call as a real Material TextButton with colours taken from `tint`, but that would lose the selected and matched styling the label already depends on. Other files are renaming their lambda classes at the same time. The signature of the chip composable still needs a look. A test should check that each variant renders one chip, that the selected one is highlighted, that non-matching variants get the matched-state styling, and that tapping a chip calls its `onClick`.